The base check-in seat activity still calls the check-in navigation helpers as methods on navigator objects in app.checkin2 (boarding pass, check-in success list, seat selection). It also reads the user id through an older session accessor. Other check-in and payment screens are moving to the package's plain entry-point functions and to UserSession.getUserId(), so this activity is out of step with them and probably stops compiling. Bring it in line with the others. Every screen it opens must get the same arguments as before, and the check-in request must carry the same user id.

Today the activity reaches three screens through navigator objects. BoardingPassNavigator.open(self(), model, true, true) runs either straight away or from the DialogNotices callback when a health-card notice must be shown first. CheckInSuccessListNavigator.open(self(), boardingpass) follows the same two branches. SeatSelectionNavigator.open(self(), flightModels, personModels, 1) is called from two places: the path whose comment says it always opens segment index 1, and the branch where segmentIndex == 0 and flightModels.size == 2. When it builds the check-in params, it sets params["user_id"] from UserSession.userId().

The sibling screens show the direction of the work. The boarding-pass fragment now calls openChangeSeat. The change-seat activity calls openBoardingPassEvaluate and openOldChangeSeat. The payment screens read UserSession.getUserId(). So app.checkin2 now probably exposes top-level open functions instead of navigator objects, and UserSession has a single getter. If this file keeps the old imports, it is the odd one out and likely fails to build once those objects are gone. I will import openBoardingPass, openCheckInSuccessList and openSeatSelection from app.checkin2, drop the three navigator imports, and switch the session call to getUserId().

I could wrap the new functions in a local helper object to keep the old call shape. That would bring back exactly the indirection the other screens are dropping, so I will call the functions directly, as the sibling files now do.

The risk is in the arguments, not the call shape. The two trailing true flags for the boarding pass must keep their order. Both seat-selection calls must still pass 1, because the comment ties that index to two-segment trips where the current segment is the first. Both branches of each notice check must still open the same screen: inside the dialog callback and without it. For the user id, another file writes getUserId() ?: "". That suggests the getter may return null. Here the value goes straight into params, so I need to check the map's value type and what the old userId() returned, so a null user id does not quietly change the request. Further screens in the check-in package probably need the same edit, and I will search for any remaining references to the navigator objects.

A test should check four things. The boarding-pass screen opens with both flags true, with and without the notice popup. The success list receives the same boarding-pass list. Seat selection opens at segment 1 when segmentIndex is 0 and there are two flight models, and otherwise presenterInstance.checkIn runs. The built params carry user_id equal to the session's id, along with the unchanged version and appVersion fields.